WordTokenizer depends on the ranges package's IntSpan, IntSpanIterator and IntSpanRange for its term-index walk. Other files are dropping their IntSpan imports at the same time. The tokenizer should stop relying on those types and still report a match exactly as it does today.

Right now the matching loop in WordTokenizer makes an IntSpanRange over 0 to terms.length - 1 with step 1. If the range is an empty Collection it returns false. Otherwise it casts the iterator to IntSpanIterator and reads its hasMore field until the indices run out. The only thing tying this file to the ranges package is those three types. A sibling file is removing its IntSpan and IntSpanIterator imports too, so the aim is probably to get rid of that dependency everywhere. I will use hd.g_2 for the range and hd.f_2 for its iterator, which are unclear names. I still need to confirm that they take the same (start, end, step) constructor and expose the same hasMore field.

The behaviour has to stay exactly the same. The comment already covers the main edge case: with no terms the range is 0..-1, which is empty, so a non-empty word list returns false. The Collection check and the hasMore loop stay as they are. If hd.g_2 is not a Collection, that check simply doesn't apply, the same as before. A test should cover an empty term array, a term that matches, and a term that doesn't. It should also check that the iterator cast never fails.